On the settings screen, the user taps the image-cache clear entry and confirms. If the screen is then left and destroyed before clearing finishes, the finish step still tries to close the progress dialog, show a toast and update the label. This can crash the app. Clearing should end quietly when the screen is gone.

Right now the AsyncTask's onPostExecute in WSettingsFragment always does three things. It cancels pd, shows "清理完成" through getActivity(), and sets clearCache's text to the new cache size in MB. That is fine while the fragment is attached. If the user switches away and the system destroys the activity during the clearing, getActivity() is probably null and the dialog's window is gone. So the Toast call or pd.cancel() can throw. The simplest guard that fits this code is to check WSettingsFragment.this.isAdded() and skip all three UI steps when it is false. I keep super.onPostExecute outside the guard so the task still finishes normally. Cancelling the task in onDestroy is the other option, but it would stop the clearing itself, and the clearing should still complete.

A test should hold the task's work until the controller has paused, stopped and destroyed the activity. It then runs the held work and idles, and nothing should throw. The existing test for the attached case must still see "图片缓存 0MB" and the toast.